Some code casts values that already have the target type, such as the result of looking up the DependsOn annotation on a kit class. These redundant casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this kit class, both the private method a(n other) and e() call getClass().getAnnotation(DependsOn.class) and cast the result to DependsOn. The generic signature of getAnnotation already returns the annotation type passed in, so the cast is redundant. In e() the cast even sits inside a plain null comparison, where the type doesn't matter at all. I'll drop the casts and keep each call and its null check as they are. a still iterates dependsOn.a() comparing against other.getClass(), and e still reports whether the annotation is present. Nothing changes at runtime, because the casts compile to no-ops here.

The same kind of cleanup applies elsewhere. BooleanSetting casts inflater.inflate(...) to View, but inflate already returns View, so that cast goes too. I'm not touching any logic. Existing behaviour around dependency ordering via compareTo should be unaffected. If any test is wanted, it only needs to confirm that a kit annotated with DependsOn still reports the dependency and an unannotated kit does not.